The mod id "elemental_motes" is written out as a string literal in several places: logger names, the client @Mod and @EventBusSubscriber annotations, and similar spots. Compat mod ids such as "quintessence" and "theoneprobe" are also repeated as literals. All of these should refer to single shared definitions, so that a typo or a rename cannot quietly split them apart.

Compat currently builds its logger with LoggerFactory.getLogger("elemental_motes"). That duplicates the mod id that ElementalMotes already exposes as MODID. MoteClientMod does the same thing in its @Mod value and its fallback warning logger, and MoteClient does it in @EventBusSubscriber. Compat also already declares the QUINTESSENCE and CURIOS constants and probably TOP. Even so, MoteSpawner passes "quintessence" to isLoaded, and MoteTop passes "theoneprobe" to InterModComms.sendTo. If a constant and a literal ever drift apart, a compat path stops working and nothing reports an error.

My plan is to point every one of these sites at ElementalMotes.MODID or at the Compat constants, and not to add any new holder class. Annotation values need compile-time constants, so MODID has to stay a static final String literal. Compat.TOP has to equal "theoneprobe" exactly. The logger name does not change at runtime. No test is needed beyond a successful compile and checking that TOP and QUINTESSENCE still resolve to the same ids.